The appeal screen's view model no longer fits the shared view-model base, which now takes the event type as a second type parameter. The appeal state also now names its payload `subState`, in line with the other module states, instead of `result`. Until the appeal view model follows both, it does not compile, so appeal listing and submission cannot build with the rest of the app. Bring it in line without changing what loading a page or submitting an appeal does.

Today `FileViewModel` extends `BaseViewModel<AppealModuleState>` with a single type argument. Other view models, such as `UserBlockViewModel`, `ChannelViewModel` and `ChatViewModel`, now pass the event type as a second argument. The appeal code also builds and copies its state through a `result` property: `createInitialState`, the Idle resets in `loadPage` and `saveFiles`, and the collectors that publish each page or submit result. `AppealModuleState` probably now calls that property `subState`, like `ChatActivityState`. So every `copy(result = ...)` and the constructor call have to become `subState`.

For the event type I'm choosing `Any?` rather than a tighter action type. `onEvent` already takes `Any?` and casts to `PostAction`, and `ChatViewModel` takes the same route. Narrowing it to `PostAction`, as `UserBlockViewModel` does with its own action, would also mean checking every caller that sends events to this model, which is a larger step than I want here. The cast in `onEvent` and its ClassCastException for other events are untouched, and I'm not treating that as settled design.

The `PostContent` branch now needs `intent.pics as List<String>` before calling `saveFiles`. Probably the declared type of `pics` moved away from `List<String>` elsewhere; that is worth a look, since the cast only checks that it is a List, not its element type. `Range` still maps min to page and max to page size. A test should check that `loadPage` emits Idle and then each repository result into `subState`. It should check the same for `saveFiles` after its sequential uploads, and that the initial state holds `PageListResult.Empty`.